In the left/right fragment test process screen, the slide transition on the slider fragment is unreliable. The slide-out often does not play, so the follow-up slide-in never runs either. Both halves of the transition should play visibly every time it is triggered.

Right now both transition methods in FragmentTestProcessLR attach slideOut to sliderFragment with setAnimation and then call animate(). Inside slideOut's onAnimationEnd, they attach slideIn the same way. setAnimation only records an animation to run on a future draw pass. If nothing invalidates the view, it may never start, so onAnimationEnd never fires and slideIn is never reached. The animate() call returns a ViewPropertyAnimator that nothing is configured on, so it does nothing here. startAnimation both sets the animation and invalidates the view, which makes it run immediately.

The fix is to switch both the slideOut and slideIn calls in both methods to startAnimation. The animate() calls are inert and can probably stay or be dropped. I will leave them for now. I should still check whether other places in the file rely on setAnimation the same way.

A test should confirm that calling either transition starts slideOut at once and that slideIn follows when slideOut ends.